In LowawataPostActivity, the TextView that shows the post's author is held in a local variable named `intro`. The name suggests an introduction or excerpt, so readers of the code are misled about what the view displays. The variable should be named for what it holds, and screen behaviour must not change.

The activity looks up three text views for the post header: the title from `post_post_title`, the date from `post_post_date`, and a third from `post_post_author`. That third one is stored in a local called `intro`, and later `intro.setText(author)` fills it. The view ID and the value are both about the author, so only the local's name is wrong. Someone scanning the setup code could easily think an intro or summary is being shown. I'll rename the local to `authorView`. I'm not using plain `author`, because that name already holds the author string being set.

This is a local rename inside one method. The only other use is the `setText` call, which needs the new name, and nothing outside the method can refer to the local. The layout ID and `Glide` loading stay the same, as does the web view setup. Nothing visible changes, so no new test is needed. The existing screen should still show the author under the title and date.